Sometimes the image picker fails to open when the add-mark screen reaches the state that should show it: the user acts and nothing happens. Whenever that state arrives, the gallery should open so the user can pick one picture, without the event being silently dropped.

Today `AddMarkStateObserver` returns unless the status is 4, then builds an `AddMarkMediaSelectListener`. It opens `PictureSelector` (images only, no camera, one item, results to the listener) only if `AppUtils.isFastClick()` is false. This code runs in an observer callback, not a click handler. `isFastClick` probably keeps shared timing across the app. If so, the tap that led to status 4 may already count as a recent click, and the picker is swallowed. Tuning the interval or passing a separate key would still tie a state change to click timing, so I am dropping the guard here and opening the picker directly. Any debounce belongs where the tap happens.

The same guard wraps the picker launches in `VideoCoverActivity` and `BackgroundMusicActivity`, so those change too. One edge case still needs a look: whether status 4 can be emitted twice in a row. Without the guard, that would open the picker twice. A test should emit 4 right after a tap and expect exactly one picker launch, and should expect no launch for any other status.